The document preview screen shows wrong details. The size reads as a huge or nonsensical value, and the modified date is a strange date near 1970. The preview should show the document's real file size and its real last-modified time.

Right now the preview passes documentFile.modifiedTime to AppState.formatSize, and it builds the date from new Date(documentFile.size). So the size label shows a formatted timestamp, and the date label treats a byte count as milliseconds since the epoch, which lands near 1970. The two fields are simply crossed. I'll point formatSize at the file's length and build the Date from modifiedTime. The "MMM dd,yyyy HH:mm:ss " pattern stays as it is.

The same mix-up probably exists wherever these records are read. The other preview screens do it, and so do the size totals that add a timestamp into the selected-size sums in the duplicate screens and the delete task. Those spots need the same treatment so the field names mean what they say. A test should load a document with a known byte length and mtime and check that both labels show those values.